The generated-style JSON adapters for our websocket events (MessageSeen, MessageSent, their payloads, EndConversation, FormSubmissionSuccessful and the rest) are built against look-alike types from our own support package rather than Moshi's real JsonAdapter, JsonReader, JsonWriter and Moshi. As a result they do not plug cleanly into the app's Moshi setup and depend on oddly named helpers. They should extend and use the real Moshi library types. Their parsing behaviour, error messages and toString output must stay exactly as they are now.

Each adapter in this package imports JsonAdapter, JsonReader, JsonWriter, JsonOptions and Moshi from com.belretec.messenger.support. Missing-property errors and the default-constructor marker come from an EmptyOptions object. EmptySets.empty stands in for "no qualifier annotations", and toString goes through a helper called ComposerUpdater. That name has no clear link to JSON, and the helper is not even used the same way everywhere: MessageSeen calls adapterName while EndConversation calls describe. Because the adapter classes extend our own JsonAdapter rather than Moshi's, they probably cannot be handed to a real Moshi builder without extra bridging, and that bridging is the point of friction I want gone.

The smallest change that keeps the adapter bodies intact is to switch only the imports. Moshi's com.squareup.moshi.internal.Util already offers missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and JsonReader.Options provides of(...). If I import them under the aliases EmptyOptions and JsonOptions, the many references inside fromJson and toJson keep compiling unchanged. Only the marker reference has to be renamed, from defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER. I could rename every use site to Util and JsonReader.Options instead, but that touches far more lines across many files for no behavioural gain. Depending on Moshi's internal Util is the same trade-off Moshi's own codegen makes, so I accept it. For the annotation set I use Kotlin's emptySet() directly. It infers as Set<Annotation> at the moshi.adapter call and makes a dedicated holder unnecessary.

For toString I point every adapter at one plain helper, AdapterStrings.describe(length, name), which lives in the support package. I keep the same numeric argument each file already passes (44, 48, 52) so the output does not change. I still need to add or confirm that helper, give it the same result as the old ComposerUpdater functions, and then check whether anything else uses ComposerUpdater, EmptySets or the support Json* types before removing them.

The edge cases sit in the reflective constructor path. The getDeclaredConstructor lookup has to resolve with the real marker class, because otherwise the default-argument constructor is not found at runtime. A test should round-trip each event through a real Moshi instance. It should check that a missing "payload" still raises the missingProperty error with the same names, that an omitted id still takes its default through the cached constructorRef, and that toString text stays the same.